The page-change listeners use meaningless parameter names such as arg0, arg1, arg2, i and i2, so the callbacks are hard to read. They should use names that say what each value is. Code behaviour should stay the same.

DetailPageListener implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it logs the index and passes it to activity.pagerAdapter.activatePage together with activity.viewPager. Someone reading that has to know the interface by heart to see that arg0 is the selected page position. I am renaming the parameters to position, offset, offsetPixels and state. Java matches overrides by signature, not by parameter name, so this cannot change behaviour, and the log text stays the same apart from the variable.

The other OnPageChangeListener implementations should get the same names so they read alike. NearMePageListener and DownloadDataActivity use the same placeholder style. In TileSetStateListener, the onDownloadComplete parameter and its comparison against 16 also need a look. The comparison probably means the maximum zoom level, not a status, and that should be checked before it is renamed or the value replaced. No new test is needed for the rename itself. Existing paging behaviour, such as activatePage receiving the selected index, should still hold.